The screen-rotation runnable is hard to read. Its fields carry an unclear "val$" prefix, and its constructor takes an unnamed boolean called "z". Anyone working on the orientation handling has to work out which value means what. I want the fields and constructor parameter to have plain, descriptive names so the class reads clearly. Runtime behaviour must stay exactly the same.

RotateScreenTask stores an Activity and a boolean in fields named val$activity and val$horizontal. Its constructor receives the boolean as z. In run(), it marks that an orientation has been recorded and copies the flag into seInterpreter.isHorizontal. If a sensorListener exists, it enables or disables it with the flag. When switching to non-horizontal while the activity's requested orientation is landscape, it records the display rotation into lastRotation and logs it. Finally it calls applyOrientation. The logic is fine; the names are the only problem. The dollar-sign prefix is unclear and gets in the way of reading, and "z" says nothing about what it means.

I'll rename the fields to activity and horizontal, and the constructor parameter to horizontal. The parameter now shadows the field, so the constructor keeps the explicit this. qualifiers on assignment, and I'll qualify uses in run() the same way for consistency. The constructor signature keeps the same order, boolean then Activity, so any call sites stay valid without edits. Both fields are package-private finals, so other code in the package could still reference the old names; that probably doesn't happen, but a quick search is worth doing. Because the change is purely a rename, no new test is needed. Existing orientation tests, if any, should still pass unchanged.